The VOD selection action still records episode progress through the old watch-history holder. That holder's role now belongs to the library store, which is where series state is meant to live. Choosing an episode of a series, whether it plays directly or first goes through the variant chooser, should update the current season and episode in the library store. Otherwise the data stays split and the app may show a stale or missing "continue watching" position for that series.

In `VodSelectionAction`, both episode paths do the same bookkeeping. One is the direct path; the other runs after a variant is chosen in the `else` branch. Each sets the episode title and pushes a `Pair` of season index and episode index into `pendingEpisodePlaybackState`. Each then reads `WatchHistory.prefs` into a local and calls `WatchHistory.setCurrentEpisode` with the series, the season number (falling back to 1 when `F3.m_2.S0` finds no season), the episode index, and the episode's id and title. The need is simply that this store is now `LibraryStore`, so both call sites have to point there.

I'm keeping the change to a plain retarget. I'm swapping the owning class for both the `prefs` read and `setCurrentEpisode`, and leaving the arguments, the season fallback and the ordering exactly as they are. In the variant path the URL is still written last, after the title, position and history. The `prefs` locals look unused here. Their reads probably exist to make sure the store is initialised before the call, so I'm moving them over rather than deleting them. I haven't confirmed that this is their purpose. Merging the two duplicated blocks into a helper would be tidier, but it would mix a refactor into a rename.

I still need to check that `LibraryStore` exposes a static `prefs` field and a `setCurrentEpisode` with the same parameter order and types. I also need to check whether any other caller still writes to `WatchHistory`. A test should pick an episode on each path and assert that `LibraryStore` records the right season number, including the fallback to 1 when no season is found, along with the episode index, id and title.